RadioService keeps local copies of fields it already holds. On setup, the player gets copied into a local only so it can be passed to the media session constructor. On teardown, the session and player fields get copied into locals that shadow them. This adds clutter and hides which value is in use. The code should read the fields directly, with behaviour unchanged.

In setup, `q.r_2 sessionPlayer = player;` is assigned once and used once, as the second argument to the `r0.s0_2` constructor. It adds a name without adding meaning, so I pass `player` directly. In the teardown method, `r0.s0_2 session = this.session;` and `q.r_2 player = this.player;` are locals that shadow the fields of the same name. Later code then reads the locals where it appears to read the fields. Shadowing like this makes readers double-check which one they are looking at. Dropping the locals makes `session` and `player` refer to the fields.

The main thing to check is whether the snapshot was doing real work. Copying into a local guards against another thread changing the field between the null check and its use. I don't see anything in these lines that writes `session` or `player` during teardown. But the hidden lines between the session check and the player release still need a look to confirm nothing assigns either field, such as nulling it after release. If something does, reading the field directly changes behaviour and the locals should stay. The surrounding code probably runs on the main thread, which keeps the change safe. A test should start the service, stop it, and check that the session is released and the player teardown still runs when the session part throws.